The RSS fragment's navigation bar code is hard to read because of misleading names. The button wired to the rss_btn_back view, and its normal and pressed drawables, are all named as if they were a "play" button, though the view is the back button. The two list-entry animations are called animation and animation1, which says nothing about what they do. The view variable is also declared well before it is assigned. Tidy these names so the code says what it does. Behaviour, appearance and timing must stay exactly the same.

The fragment builds its layout in onCreateView. It finds three ImageViews: previous, next, and the one with id rss_btn_back. That last one is held in a local called btnPlay. The drawables shown when it is pressed and released are fields named draPlaySelected and draPlay, and onTouch sets them on the view when the id is rss_btn_back. So every reference to this button, apart from the layout id, calls it "play", while the id calls it "back". Anyone reading onTouch has to map play to back in their head, and that is the whole problem. Nothing is broken. The names simply disagree with the view they point at.

I'll rename the local to btnBack and the fields to draBack and draBackSelected. That lines them up with rss_btn_back and with the btnPrev/draPrev and btnNext/draNext pairs next to them. The other option would be to rename the layout id to match the Java names. I reject that: it means touching the XML resource, and "back" is almost certainly the meaning the button really has, so the Java should follow the id.

Renaming the fields means changing every place they are read or written. Inside onTouch, that is the ACTION_DOWN branch and the ACTION_UP/ACTION_CANCEL branch. The fields are private, so no other class can refer to them. Still, I need to look at where the drawables are first assigned, probably somewhere in the lifecycle, and make sure those assignments are renamed too; otherwise the code will not compile. A search of the file for draPlay should find any I miss. The click, touch and colour-filter calls in onCreateView just switch to the new local name, and their order stays the same.

In the same method, the AnimationSet is built from an AlphaAnimation called animation and a TranslateAnimation called animation1. I'll call them fadeIn and slideIn, matching the comment above them that says the items fade and slide in. The durations of 50 and 100, the translation arguments, and the 0.5f delay on the LayoutAnimationController all stay as they are. I'll also declare View view at the point where it is inflated, rather than as a bare declaration a few lines earlier. Nothing reads it in between, so this is purely cosmetic.

I need to be careful that I don't "fix" anything else as I go. The deprecated setBackgroundDrawable calls stay as they are, and so do the drawable colour filters and the order of listener registration. Changing any of those would alter behaviour, and this change is meant to be rename-only. actFeed and thisFrag are still set at the top of onCreateView, as before.

There is no logic here worth a new unit test. What matters is that the project compiles and the fragment behaves as before. Pressing and releasing the back button should still swap between its selected and normal backgrounds. A cancelled touch should still restore the normal background. The list should still fade and slide in on load. A quick manual check on a device, or an instrumentation test that sends touch down and up to rss_btn_back and checks the background drawable, would pin down that the renamed fields are still wired correctly.